Comments in the superset configuration screen name methods that are out of date. They point to setSupersetRestTime and getRestTime(0), which mislead anyone reading how the rest strings are built. The comments should name the methods the code relies on now, so the explanation matches reality.

The block that builds the rest string reads the end-of-exercise spinners through FormatUtils.toMinutes. It writes one value per gap between sets, with a minimum of one value. When nbSets is above 1 the limit is nbSets - 1, so 4 sets give "60-60-60" and 1 set gives "60". The nearby comments still say the between-sets spinners feed setSupersetRestTime, and that the minimum exists so getRestTime(0) always has an entry. Those names are probably stale after an earlier rename. The accessors are now setRestTimeEndOfExercise and getRestTimeAt, and I should confirm that against the model class.

This touches comments only, so no behaviour changes and no test is needed. I correct the two method names and leave the explanation and the examples alone, because they still describe the loop correctly. The session screen has the same kind of stale comment, mentioning applyChanges where the code now uses flushOperations, and I fix it the same way. I should also search the project for other comments that still use the old names.